The account setup fills the common "carrier" and "equipmentBrand" request headers through utility calls with unclear names (e0.k(), i0.c().d()), so nobody can tell what values the server receives. These should use readable utility calls for the SIM operator and ROM brand. The account manager also lacks a single place to store the login token after sign-in and to sign the user out. Without one, callers cannot set the token or cleanly clear it and return to the login page when re-login fails.

Right now initCommonHeader sets "carrier" from e0.k() and "equipmentBrand" from i0.c().d(), each wrapped in urlEncode. What these return is unclear from the names. The intent stated in the comments is the carrier and the device brand. I'll switch to PhoneUtils.getSimOperatorByMnc() and RomUtils.getRomInfo().getName(), keeping urlEncode and the UnsupportedEncodingException handling as they are. The other headers stay untouched. Another file is making the same kind of utility-name cleanup, so the two should match.

The other need is token lifecycle. ParamsInterceptor keeps a static map of headers and adds every non-null value to each request. I'll add saveSsoValue, which simply delegates to the existing setToken so there is one way to store the token. For sign-out, logout removes "PROTOCOL-TOKEN" from the interceptor. That is probably the key setToken writes, which I still need to confirm. It then calls notifyAutoLoginFailed so the registered operator sends the user back to login. I'm not adding a separate teardown path, because reusing notifyAutoLoginFailed keeps the navigation logic in the operator. Callers refer to a failed re-login by two names, so handleReLoginFailed and onReLoginFailed both just call logout. Removing a key that is absent is harmless in the map.

One edge case: notifyAutoLoginFailed relies on init having run, since httpOperator is null before that. So logout also requires init first, and I need to check that callers respect this. A test should check three things. After saveSsoValue, outgoing requests carry the token header. After logout, the header is gone and onAutoLoginFailed fires exactly once. Both re-login-failed entry points behave the same as logout.